The directory-creation helper mangles paths. It always makes the result absolute, so a relative path like "a/b" ends up under the filesystem root. It never creates the first segment itself, so a one-segment path like "/sdcard" creates nothing. It also throws on paths with no segments.

Directories should be created exactly where the given path points, relative or absolute. Alongside that, the write and copy helpers should not leak open file handles when a write fails, and the delete helpers should not crash when a directory listing cannot be read.

When the target path does not exist, the directory builder splits it on "/" with a StringTokenizer. It appends the first token to temp before the loop, so that segment is never created on its own. Each later prefix is then built as new File("/" + temp). As a result "sdcard/a/b" becomes "/sdcard/a/" and "/sdcard/a/b/", and a lone "/sdcard" yields no mkdirs call at all. If the path holds no tokens at all, for example an empty string, the unconditional st.nextToken() throws.

I want temp to start as "/" only when the path itself starts with "/", and as an empty string otherwise. Every token then goes through the loop, and each File is built from temp exactly as it is. That way "/sdcard/a" creates "/sdcard/" and then "/sdcard/a/", and a relative path stays relative to the working directory. A path with no tokens just skips the loop. I considered one mkdirs call on the whole path, but per-segment creation is what the method already does, and keeping it limits the change to the two real faults. The comment above the loop has to be rewritten, because it currently documents the broken behaviour as intended.

The object writer, the byte writer and the stream-to-file copy all open a FileOutputStream and close it only on the success path. If the write throws, the descriptor stays open until finalization. I'll wrap the work in try/finally that closes the FileOutputStream. In the object writer, closing the ObjectOutputStream already closes the underlying stream, so the second close in finally is harmless. The finally still covers a failure in the ObjectOutputStream constructor or in writeObject. The copy keeps its flush inside the try. Separately, File.listFiles() returns null when a directory cannot be read. deleteTree and the first-file deletion method both dereference the result unguarded, so each needs a null check. With it, deleteTree just skips the children, and the other method returns false.

Tests should pin down several cases. A relative path creates directories under the working directory, not under root. An absolute single-segment path gets created. Empty and "/" paths do not throw. A nested absolute path creates every level. For the streams, a write that throws should leave the file handle closed. For the delete helpers, an unreadable directory should yield false or a quiet skip, not a NullPointerException.